In SettingRingtoneAdapter's onBindViewHolder, the local variable holding the cast holder is named ViewHolder. The capitalised name reads like a type and hides that it is a local. Readers are easily misled. Rename it to a clear lowerCamel name without changing behaviour.

Right now onBindViewHolder casts the incoming holder to RingtoneViewHolder and stores it in a local called ViewHolder. It then uses that local to set the title text and the checkbox state, and to make the checkbox non-clickable. It also sets the row layout's click listener and stores the holder in the row layout's tag. The capital V makes each use look like a static reference on a class, which is confusing next to RecyclerView.ViewHolder in the same method signature. I'll rename it to ringtoneHolder. That keeps it distinct from the plain holder parameter, which is still used below for the accessibility delegate and the content description.

This is a rename within one method, so nothing outside it needs to change. The tag still receives the same object, so whatever onClick reads back from it behaves as before. There is no new behaviour to test. Existing tests, if any cover binding and selection, should still pass, and compiling confirms every reference was updated.